When a schedule holds an on-demand advanced report, such as one listing devices with their response time, together with an ordinary advanced report, the ordinary report is never produced. The run only logs that those reports were left out because it holds on-demand reports. Users who put both kinds in one schedule get an incomplete delivery without knowing why. Every report in the schedule should be made in the same run and land in that schedule's output folder, alongside the on-demand ones, with a single delivery for the run.

Today `scheduleReports` splits a schedule's advanced reports three ways. Applications Manager module reports are handled straight away, on-demand reports go to the on-demand queue through `OnDemandReportUtil.addIntoScheduleReportCache`, and the rest collect in `lazyReports` for the export queue. Only one generator may deliver a schedule's run. So when both `onDemandReports` and `lazyReports` are non-empty, the ordinary reports are simply dropped, and the only trace is the "reports left out of this run" log line. That is the cause of the missing report.

I could let the export queue deliver its part separately, but that would produce two deliveries for one run, which the single-generator rule exists to prevent. Instead, when there are on-demand reports, I fold each lazy report into the on-demand batch: its `REPORTNAMES` goes into `onDemandReports` and its props into `onDemandProps`. The on-demand queue then makes all of them, and the rest of the loop over `onDemandProps` is unchanged. I also put `scheduleId` into the props as the Long instead of a String. The on-demand path probably expects the Long, and since ordinary reports now travel that path their props must match; I still need to check every reader of that key. The method comment and the log message in the mixed case need rewording to say the on-demand queue now makes the other reports.

The test creates an on-demand report (NAME plus ResponseTime, time period Today) and an ordinary one (IPADDRESS). It schedules both with report type 13 in XLS and triggers `scheduleReportForID`. It then polls `getFullfileNameforRep` up to 200 times, 100 ms apart, until the ordinary report's name appears. It asserts that the first listed file is the ordinary report and is non-empty, and it removes the schedule's run folders under `SCHEDULE_REPORT_HOME` in a finally block.